The modal header card's content lambda is hard to read and hard to maintain. Its locals and casts use short, unclear type names, like e0.q_2 for the composer, q0.o_2 for modifiers and j1.i0_2 for measure policies. Its composer calls are single letters, such as Z, c0, O, o0 and l0. Reviewers cannot tell what each step does without looking things up. Neighbouring content lambdas are being moved to the real Compose and Kotlin type and method names. This card should read the same way, and its rendered output and recomposition behaviour must not change.

Today `invoke` casts its receiver to `androidx.compose.foundation.layout.c_2` and its composer to `e0.m_2`, then to `e0.q_2`. From there every step goes through short names. `Z(key)` opens groups. `P` and `p()` read the compound key hash and the local map. `c0()`, `O`, `o(...)` and `o0()` handle node emission. `O()` and `l0(...)` read and write remembered slots. `s(false)` closes a group. Modifiers are `q0.o_2`, alignments are `q0.f_2` and `q0.g_2`, and the title style is built with `new s1.c0_2(...)`. The behaviour is fine. Reading it is the problem: the comments have to explain each letter.

My plan is to restate the same calls in terms of `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `ColumnScope`/`ColumnScopeInstance`, `RowScope`/`RowScopeInstance` and `Applier`, plus the Kotlin function interfaces. The mapping is `Z` to `startReplaceableGroup` and `E()`/`T()` to `getSkipping()`/`skipToGroupEnd()`. `c0()` becomes `startReusableNode()`, and `O`/`o`/`o0` become `getInserting()`, `createNode` and `useNode`. `O()` and `l0` become `rememberedValue()` and `updateRememberedValue()`, and `s(false)` becomes the group end. The sibling lambdas for the invite card, the text button and the nav host are moving the same way, so following their mapping keeps the code base consistent. I could rename only the locals and leave the calls alone, but the calls are where the confusion is.

Not everything has a clean name yet. The layout helpers keep their current calls: `d_2.c/n/g`, `a_2.n/o`, `v.t_2.a`, `v.z0_2.a`, `v.n_2.c`, `z.e1_2.U`, `e0.s_2.w/x` and `l1.k_2.*`. Their targets are unclear, and guessing wrong would change behaviour, so I only retype their results. The receiver becomes `BoxWithConstraintsScope`. The height read moves to a static call, `c_2.b(BoxWithConstraints)`, probably because the named scope type doesn't expose `b()` directly. The style becomes a `TextStyle` built through `s1.c0_2.TextStyle(...)` with the same arguments, including the 16777080 mask.

The edge cases are about keeping the composer protocol aligned. Every group I open must still be closed in the same place. The remembered semantics block still rebuilds only when `closeDescription` changes or the slot holds `e0.l_2.a`. The applier check, now `getApplier() instanceof Applier`, is evaluated once and reused for the column, row and box, as before. The key-hash write still fires when inserting or when the remembered value differs from the hash. The skip test stays the same: bits 14 fold in 4 or 2 depending on `changed(receiver)`, and the group skips only when the result masked with 91 equals 18 and `getSkipping()` is true. The sizing stays fixed at full width, at most 480 wide, 0.82 of `b()` in height, with padding 18 on three sides and 22 on the last.

Some supporting work follows. I need imports for the new names. `Function2` and the Compose types are new, and `nodeFactory` is typed `Function0`, so I need to check that it is imported. Several comments still refer to the old letters (Z, c0, O, E()) and should be reworded so they match the code. That can be a follow-up, but the mismatch will read oddly. The parts of `invoke` past the box content need the same treatment. I should also confirm the close call I pick really pairs with `startReplaceableGroup`.

A test should check that output and recomposition are unchanged. The card caps at 480 wide and 82% of the box height. The title renders at 15 sp with letter spacing 4.5. A node tagged "back_button" carries the `cd_modal_close` description and calls `onBackClick` when clicked. A recomposition with unchanged inputs skips cleanly without group mismatch errors.